Converting a recent audio to text straight from the home page does not work reliably, because the speech service token has not been fetched by then. Users should be able to convert from the home page without first opening the dedicated audio-to-text screen.

The home main fragment's setup wires the conversion result to a "转换成功~"/"转换失败~" toast, then loads audios and banners. Nothing on this page asks AuthTokenManager for the Ali speech token, so a conversion started from a home list row probably depends on the token already being cached by another screen. Judging by the matching comment I plan for the video screen, the audio-to-text screen fetches it, so a fresh launch straight into home likely fails.

The smallest fix is to call AuthTokenManager.ensureAliAuth() in that setup, just before loadAudios and loadBanners, so the token is ready by the time a row can be tapped. I would not fetch lazily inside the convert click, because that adds a wait to every tap. The name suggests ensureAliAuth skips work when a token is already held, but I still need to confirm that. XsrdVideoToTextActivity gets the same call in onPostLayout. A test should start the app cold, stay on home, convert a recent audio, and check for the success toast.